The launch counter for the game screen is stored in a DownloadStats field named requestCode, and its comment talks about request codes. That misleads anyone reading or changing the counting logic. The field and its comment should say plainly that they hold the launch count, and the counting behaviour must stay the same.

In GameActivity, stats.requestCode does the work of a launch counter. While it is -1, the code reads "launch_count" from SharePrefsUtil and parses it with MathUtils.parseInt, falling back to 0. It then pre-increments the field, writes the new value back under "launch_count", and puts it into YiKeProperties as "micro_launch_count". The name suggests an Activity request code, so the field looks reusable for something else, and that would break the counting. I am renaming the field to launchCount in DownloadStats and rewording its comment to say -1 means the count has not been loaded yet.

The -1 sentinel, the default of 0 on a bad read, and the pre-increment all stay as they are, so the first launch still stores 1. Any other readers or writers of requestCode in the project probably need the same rename; I still need to search for them. A test should check that one fresh stats object gives 1 on the first launch and that a saved "launch_count" of n gives n+1.